When a function block instance is moved from one design template to another, its physical object placeholder ends up in the target template's placeholder set, but it still reports the old template as its owner. The placeholder's owner should follow the move, so the model stays consistent.

The move routine adds the block straight into target.functionblockSet and calls setAbstractDesignTemplate(target), bypassing addFunctionBlock. For a FunctionBlockInstance with a non-null placeholder, it calls removePhysicalObjectPlaceholder on this template and addPhysicalObjectPlaceholder on the target. The comment says outright that the placeholder's owner is not changed. So after the move the placeholder sits in the target's collection while its owner still points back at the source template. Any code that walks from placeholder to owner would then land on the wrong template.

My fix is to call poph.setOwner(target) right after adding it to the target, and to drop that sentence from the comment. I'm not routing this through addFunctionBlock, because the comment explains that path is bypassed since the target's set is filled directly, and connections have to be moved separately with moveAbstractConnection. I still need to check whether addPhysicalObjectPlaceholder or removePhysicalObjectPlaceholder already touch the owner. Setting it explicitly afterwards leaves target as the final value either way. A block with a null placeholder, or one that is not an instance, stays as it is. A test should move an instance that has a placeholder and check that the placeholder's owner is the target and that it sits only in the target's set.